The claim login screen parses the server reply into a local JSON object named `resonseObject`, which is a misspelling of "response". The name appears dozens of times in the success handler and once more in the error handler. It makes the code harder to search and read, and people tend to copy the typo into new code. Please spell the variable correctly wherever it appears on this screen. How the screen handles any reply must not change: the same preferences get saved, the same screens open, and the same messages show.

The success callback on this screen builds a `JSONObject` from the raw `response` string and reads everything through it. That includes `QueryStatus`, `CaseNumber`, the customer, adjuster and property fields, `TotalCostOfRepairs` and `DeductibleOnRepairs`, and finally `Status` and `AllowAdditionalPhotosviaApp` for routing. The same object drives the `STALE_CLAIM` branch and the fallback branch, which treats a reply with no `QueryStatus` but with a `RecordID` like an OK reply. `apiResponseError` builds its own object of the same name and checks only for `STALE_CLAIM`. In both places the variable is called `resonseObject`.

The fix is a mechanical rename to `responseObject`. The variable is local in each method, so both declarations and every read inside those two methods have to change, and nothing outside them can refer to it. I considered going further, for example pulling the long, nearly duplicated blocks of `PreferenceConnector.writeString` calls in the OK branch and the RecordID fallback into a shared helper. I'm keeping this to a rename. Folding those blocks together would change what is saved, because the OK branch has the `usedClaim` handling for the odometer, VIN and damage entries and the fallback does not. A spelling fix is the wrong place to make that call. Keeping the change to the name alone means it reads as a pure rename and can be checked line by line.

One thing I need to confirm is that the new name doesn't collide with anything. If the class or `BaseActivity` had a field called `responseObject`, the local would shadow it. That would still compile, but it would be confusing, so I still need to check the class and its parent for that name. The two methods each declare their own local, so renaming both to the same name is fine: they are separate scopes. I also need every occurrence changed in both methods, including the ones buried in conditions such as the `isNull` checks and the `AllowAdditionalPhotosviaApp` comparisons. A missed occurrence would fail to compile rather than misbehave at runtime, so the compiler catches any slip.

Other files aren't affected, because the name never leaves these method bodies. The string keys passed to `optString`, `isNull` and `has` stay exactly as they are. So do the preference keys, including `AdjustorPhone`, which is read from `ClientEmployeeUserPhoneNumber`. Those keys are part of the server contract and of what other screens read back, so they must not be touched. The comments in the handler describe the object's behaviour, not its name, so they can stay as written.

I'm also leaving every other expression in these branches exactly as written. That includes the `.equals(null)` and `== null` comparisons on `optString("CaseNumber")`. Cleaning those up would be a separate logic change with its own review, not part of a spelling fix.

For verification, the key point is that behaviour is identical. A test at this level would feed a few representative replies through the handler and check that the same preferences are written and the same activity is started as before. That means an OK reply with `Status` "Assigned" and each value of `AllowAdditionalPhotosviaApp`, an OK reply with an empty `CaseNumber`, a `STALE_CLAIM` reply, and a reply with only `RecordID`. Beyond that, a clean build and a search of the file for the old spelling are enough to confirm it's gone.